The test helpers that tap a view or a piece of text click it even when it is disabled, which no real user can do. Tests can therefore pass on buttons that should refuse the tap. A tap on a disabled view should fail the test loudly instead.

Right now `tapText` finds the clicked view and checks only that it is at rest and on the screen before calling `performClick`. `tap` checks the same two things for a view without text. Neither looks at `isEnabled`, so a disabled button still runs its click listener. That hides screens that rely on disabling a button, like 注册 waiting for the agreement tick or 确认 waiting for a place. The cause is that `performClick` ignores the enabled state, while a real touch on a disabled view does nothing. I'll add an `enabled` check beside `onScreen` that throws an AssertionError naming the view. Putting it in the shared helpers covers every test at once and avoids per-test assertions. `tap` works out the view's name once and passes it to both checks.

The check goes on the exact view that gets clicked, the one `performClick` runs on, not on some parent. Tests that used to tap a disabled button and then check the refusal now need changing. They should assert `isEnabled` is false instead, and they must tick prerequisites before tapping. The register and replace-sign tests should pin down that the button is disabled until the condition is met, and the register test that it is disabled again when it is undone.